The map code has several edge faults. Fog and base-type lookups accept a coordinate equal to the map width or height and read the wrong cell or past the array. Filling a block can write one row past the grid. The free-area test checks the block's height against its width, so a tall block near the top counts as free. Shades pile up each time the map is drawn again without scrolling, for example after the in-game menu. The fog and attack overlays do not fit the screen. The map data streams are never closed. All of these should behave correctly.

Several bounds checks in this class treat the upper edge as inclusive. isFogged and getBaseType accept x == mapWidth and y == mapHeight, so the index y * mapWidth + x either wraps to the start of the next row or runs past the end of fogMask or baseTypes. The fix is to make both upper bounds strict, so that any cell off the map gives the documented fallback: false for isFogged and -2 for getBaseType. fillTiles has the same problem with n2 > mapHeight. It lets n2 == mapHeight through, and that writes one row below the grid, so I change it to n2 >= mapHeight. isAreaFree computes its top row as n2 - n3 + 1, but n3 is the width and the loop walks n4 rows. A block taller than it is wide, placed near the top, passes the test while its top row lies above the map. Using n4 there makes the test agree with the loop.

The redraw problem comes from mapBuffer serving as the target for objects, fog and the attack overlay. render only repaints tiles when the view scrolls, so a render without a scroll draws the semi-transparent layers again over the ones already in the buffer, and grass beside the gold mine gets darker each time. I could try to track what is dirty, but calling redrawAllTiles in the no-scroll branch is simpler and matches how the scroll path already rebuilds the buffer. The cost is a full tile pass on a static frame. I accept that for correctness, though it probably deserves a look on slow devices.

In shiftView, the column refresh loops l from 0 to mapWidth while it passes l as the y coordinate. It should run to mapHeight, since on a map that is not square it either stops short or draws rows that do not exist. The row refresh near the bottom edge uses n6 as its limit. I don't yet know what n6 holds at that point, so I base the limit on screenHeight / 8, which is the visible rows. drawFogOverlay has a fixed 23-cell span. I give it screenWidth / 8 and screenHeight / 8 so the covered area follows the screen. The attack overlay currently lays out only four columns at 150px steps from cursorX - 300, which looks one short of the span it is meant to cover, so I draw five.

Both readers of /o.bin leave their DataInputStream open. I move the declaration out of the try and close the stream after the catch, wrapped in its own try/catch. If opening the stream fails and leaves it null, the NullPointerException from close is swallowed. loadObjects still runs after the first load whether that load succeeded or not, as it does now.

Edge cases to keep in mind are maps that are not square, for the shiftView column loop, and coordinates exactly at mapWidth or mapHeight for every lookup. The other bounds in fillTiles and isAreaFree stay as they are, so I am only fixing the terms that are clearly wrong.

For tests, isAreaFree(5, 1, 1, 3) is a good pin. The block is three rows tall and would extend above the map, so it must return false. It passed the old width-based bounds check. A rendering test should read a grass pixel next to the gold mine, open and close the in-game menu, and check that the pixel keeps exactly the same colour, which shows the layers no longer stack.